The track download code refers to ExoPlayer through short, unclear names: packages like `source.n0`, `smoothstreaming.b`/`c`, `upstream.r`/`v`, and methods such as `.a(...)` and `.h()`. The rest of the SDK uses the public ExoPlayer API, such as `SsMediaSource.Factory` and `MediaSource.MediaSourceCaller`. Because of this mismatch the class does not line up with the library the project builds against, and it is hard to read or maintain. The class should use the public API names for the same download behaviour: manifest loading, track selection, chunk fetching and seek-mode ranges. Segment retries should stay driven by the network retry configuration.

`TrackDownload` builds a DASH or Smooth Streaming media period once, picks a track group, and then asks a chunk source for the next chunk. An initialization chunk (type 2) is loaded right away. In seek mode a second request follows and its result is queued. A media chunk (type 1) goes onto `chunkQueue`. Outside seek mode, a ranged chunk whose URI repeats `lastUri` returns null, which marks the track exhausted. Today all of this goes through names like `n0.f_2`, `holder.a`, `lastChunk.g` and `mediaChunk.a.g`. The sibling classes `DownloadTask` and `HlsRequest` are moving to the readable API in the same way, so this class has to follow or it will not fit with them.

The fix is a rename-for-rename port, not a rewrite. Chunks become `Chunk`/`MediaChunk` and the holder becomes `ChunkHolder`, with `chunk`, `clear()`, `load()`, `endTimeUs`, `type` and `dataSpec.uri/position/length`. The chunk source uses `getNextChunk` and `onChunkLoadCompleted`. The media source uses `prepareSource`, `createPeriod` and `getTrackGroups`. The track group array uses `get`. For media sources I use `DashMediaSource.Factory(f, null).createMediaSource(manifest)` and the SS equivalent rather than the multi-argument constructors. The factory is what the other two classes now use, and it drops the unclear `v.i`/`v.j` arguments. `createSmoothMediaPeriod` currently takes `c.a` while its callers build `b.a`. Typing the parameter as `SsChunkSource.Factory` and building `DefaultSsChunkSource.Factory` makes that relationship explicit. I keep the literal 1 and 2 chunk types so the branching logic stays exactly the same.

There are a few places where this is not purely cosmetic. `createDashChunkSource` takes a shorter argument list. `PlayerSDK.DASH_CHUNK_SOURCE_SETTING` and the run of false/null flags no longer have a slot. I need to confirm nothing downloaded relied on that setting. The shared data source field becomes a `TransferListener` built from `DefaultBandwidthMeter.Builder(PlayerSDK.getContext())`, so the context has to be available whenever `getDataSource()` first runs. For the remote manifest fallback I swap `BoundedDataSource` for `DataSourceInputStream(manifestDataSource, contentLength)`. The comment says the stream is read only up to the content length from `open`. I still need to check that this two-argument form really bounds the read that way, and that `createDataSource()` on the factory behaves like the old `getDataSource()`.

`DownloadChunk` is also affected. The seek-mode rebuild now passes `mediaType`, `chunkType`, `rangeStart` and `rangeEnd` where it used to pass `trackType`, `format`, `startTimeUs` and `endTimeUs`. The resume position now reads `chunk.position + chunk.length` instead of `chunk.offset`. Those fields and the constructor's parameter order live elsewhere and probably change alongside this. I have to check that the arguments land in the right slots, because a mix-up there would compile and silently corrupt ranges.

On retries, the removed `DownloadTask` code also set `v.j` on the factory, and that call goes away. Segment retries keep coming from `segmentsRetryConfiguration.createLoadErrorHandlingPolicy()`. That policy refuses to retry once `errorCount` exceeds `maxRetries` or when the default policy already gives up. Otherwise it grows the delay by `backoffMultiplier`, capped at `timeoutMs`. `TrackDownload`'s own media sources get no policy, which seems acceptable because it only needs track groups from them.

Tests should cover several behaviours. An initialization chunk must be loaded and never queued. In seek mode the following media chunk must be queued. A repeated ranged URI must return null outside seek mode. A ranged chunk must carry `startTime`. In seek mode the rebuilt chunk must take its position and length from `dataSpec`. The resume position must equal position plus length, for example 1,000,000 + 250,000 giving 1,250,000. A missing or unreadable local manifest must fall back to the remote copy for both DASH and Smooth Streaming.